Factory classes for Dagger-provided bindings route their results through Preconditions.f. That cryptic name says nothing about what the call checks and is inconsistent with Dagger's documented null-check helper. We want every provider factory to use Dagger's descriptively named null-check for @Provides results, so the generated-style code reads clearly and matches the library.

Today provideUpdateDeeplink calls TrainHeroContractModule.INSTANCE.provideUpdateDeeplinkTrainHeroStatusUseCase with the injected use case and wraps the result in Preconditions.f before returning it as IUpdateDeeplinkTrainHeroStatusUseCase. The single-letter name is unclear. Its role is probably the non-null guard Dagger applies to @Provides results. Preconditions.checkNotNullFromProvides states that role directly and is what Dagger's own factories use, so I switch to it rather than adding a local wrapper or dropping the check. Dropping the check would let a null module result slip through silently.

This is not a one-file fix. Many sibling factories use the same pattern, including the other TrainHero providers, NetworkModule, CheckoutPlaygroundModule and the various RootView and View providers, so they all get the same swap. I still need to confirm that the Preconditions class on the classpath actually exposes checkNotNullFromProvides. A test should pin that a non-null module result is returned unchanged.